The conveyor layout still calls the old display helper, DisplayMediaHelper, and takes its day/night source through the interface nested inside the boat layout, BoatLayout.DayModeProvider. The rest of the code is moving to a shared display utility, DisplayUtil, and to a standalone day-mode provider type. The conveyor should follow so the scenes use one consistent set of helpers. It should depend only on the shared day-mode contract, not on the boat layout class. Behaviour must stay the same: same piece sizing, same starting offset, same day/night background choice.

Right now ConveyorLayout keeps a WeakReference to a BoatLayout.DayModeProvider. It reads bitmap bounds, scaled width, proportional height and drawables through DisplayMediaHelper while building each model's sizes and drawables. In setModels it takes its starting offset from DisplayMediaHelper.screenLongSide. When it places a piece, it reads the provider from the weak reference and calls setBackground(provider == null || provider.isDay()). So a collected or missing provider falls back to the day background.

The shared display helper is moving to DisplayUtil. The sibling CarouselView and the new AnimatedSpriteLayout already use DisplayUtil.getBitmapBounds, scaleWidthRound, proportionalHeight, getDrawable and screenLongSide, which are the same names this class calls. So the swap should be a straight rename with no change in arithmetic or in which drawable is loaded.

I also want to depend on DayModeProvider directly instead of the type nested in BoatLayout. The conveyor has no real need to know about the boat layout; it only needs isDay(). I could keep the nested reference and only rename the helper. That would leave this class tied to BoatLayout for one small interface.

I am changing the type in four places: the field, the constructor parameter, and the two local reads in the placement paths. The null check and the default to day stay exactly as they are. I am not touching the weak-reference lifetime or the fallback.

What else needs a look is the callers that construct ConveyorLayout. Whatever they pass must implement the standalone DayModeProvider, probably BoatLayout or the scene that owns it. I should also confirm the standalone interface still exposes isDay() and that BoatLayout no longer declares a clashing nested type. The DisplayUtil methods need to be checked for the same signatures and return types: getBitmapBounds should return BitmapFactory.Options, and getDrawable returns what the drawables array expects, likely BitmapDrawable.

A test should pin down three things. Piece sizes equal the scaled width and proportional height of each frame's bounds. setModels starts at screenLongSide. A null or collected provider yields the day background, and a provider reporting night yields the night one.